The navigation-argument properties in the course details and courses fragments are named as if they were shared view models (`sharedViewModel`, `termViewModel`), and their KDoc says so too. This misleads readers about where the data comes from. They should be named and documented as plain navigation arguments.

In CourseDetailsFragment the property `sharedViewModel` is a `navArgs<CourseDetailsFragmentArgs>()` delegate, and onCreate reads `course` from it. Its KDoc calls it a "shared view model arguments class". In CoursesFragment, `termViewModel` is a `CoursesFragmentArgs` navArgs delegate that supplies `termCode` and `termDesc`. Neither is a ViewModel. The names suggest state shared across fragments and surviving configuration changes, but these are read-only arguments from the navigation bundle. The `destinationId` KDoc, "Integer ViewID value", also says little about what the value means.

I'm renaming both properties to `args`, the usual name for navArgs delegates. I'll update the KDoc to describe a navigation argument and call `destinationId` this screen's navigation destination. These are private properties, so the rename stays inside each class and behaviour does not change. onCreate still sets the lateinit values before onCreateView. I'll probably grep for other `navArgs` delegates with ViewModel-style names. There is no new logic to test beyond confirming the project compiles.